When counting inventory, the barcode tab accepts a matched product even if the quantity field has been left empty. The list tab does the same. An entry should only go through with a required quantity present, so that counts aren't recorded with a missing quantity.

In InventoryCountBarcodeFragment, once the scanned code returns a non-empty products list, the code clears mBarcodeView and its error and then takes the first match. It then goes on to use the product without ever checking mQuantityView. The quantity resets to 1 after each item, but the user can still blank it out, and nothing stops that. I'll reuse the project's Validation helper with validateRequired on mQuantityView. I put the check inside the match branch, before the barcode field is cleared. That way a failed check leaves the scanned code in place and shows the error on the quantity field, so the user can fix the quantity and retry. Putting it before the lookup would also work, but it would nag even when no product matches.

The list-based fragment needs the same guard before it launches the picker. The test should pin down that an empty quantity blocks the entry and keeps the barcode text, and that a filled quantity proceeds as before.